Every test that needs the main screen builds it the same long way: Robolectric building MainActivity from the parent's on-screen login intent, then setup. The repetition clutters the tests and spreads one detail everywhere. Opening the logged-in parent's main screen should be a single, shared step.

In ForegroundEventsTest's @Before, openMainScreen first disconnects MqttManager. It then builds MainActivity through Robolectric.buildActivity with watch.parent.loginOnScreen() and calls setup().get(). After that it waits until MQTT is connected and the device row for IMEI exists. FirmwareUpdateTest, NoDisturbTest, CloudAlbumTest, MainScreenTest, EsimActivationTest, MyTabTest and SportsTabTest repeat the same build line. I want the session object to own that step, so each test calls watch.parent.openMain() and gets the activity back.

Here, that swap leaves the Robolectric import unused, so it goes. The disconnect before and the wait after stay as they are, because they deal with MQTT state from earlier tests, not with opening the screen. The other test files also change the same way, and some start using a shared TestAccount.started check. openMain itself still needs to be written on the parent session so it matches the old build exactly. The existing tests then pin that down.